The shared utility `d0_2` has methods with single-letter names such as `l`, `s`, `k` and `L`, so callers can't tell what they do without opening the implementation. Give these helpers descriptive names and update every call site, including the K-line request date/time formatting, with no change in behaviour.

In this class's init block, `beginDate` and `beginTime` are built from a `Calendar` set to `timeMillis`. Month+1, day, hour and minute pass through `d0_2.l`, and the results, along with the year, are joined by `a_2.o`. Judging by its use on month and minute fields, `l` pads a value to two digits, but the name says nothing about that. Elsewhere, `s` is used to MD5-hash strings, `k` converts dp to px, and `L` turns a possibly-null value into a string.

I'm renaming the helpers rather than wrapping them, so there is one name per behaviour. `l` becomes `twoDigits`, `s` becomes `md5Hex`, `k` becomes `dpToPx`, and `L` becomes `toStringOrEmpty`. That means updating callers across the project, including the calendar detail presenter and activity, TimeUtils, the header interceptor, the update service and the PDF preview. Helpers I'm not confident about, like `t`, `A`, `v`, `o`, `r` and `u`, keep their current names for now. Nothing should change at runtime. A test should pin down that single-digit months, days, hours and minutes still come out zero-padded, and that the output of `md5Hex` is unchanged.